The lyric gesture listener no longer matches the lyric view and line-render types it drives. The view's callback now offers `onSeek`, `onClipRegionChanged` and `onClipRegionChangedWithOffset`. The render exposes its horizontal text padding, layout width, offset holder and invalidation under different names. The line drawer has already moved to them.

Until the listener follows, taps cannot seek and fast flings do not notify the host. The tap ripple also risks being centred differently from where the line is drawn.

The listener should work against the current types. Tapping a line should seek to it, with the ripple under the finger. Fast vertical flings should still reach the host.

Today the listener does three things. It measures fling speed from distance over elapsed time and, above 4000, calls `onFlingDown` or `onFlingUp` depending on the sign of `distanceY`. On a single tap it finds the render whose vertical span contains y and whose x lies inside `hotspotPadding` on both sides. It then sets the ripple hotspot by alignment, invalidates through `invalidateCallback`, and calls `onSeekTo` with the first timed piece's start time, falling back to the word's own start time. None of those members exist on the `LyricView.Callback` and render API the rest of the lyric code now uses.

For flings, the callback interface offers `onClipRegionChanged` and `onClipRegionChangedWithOffset` among its no-op hooks, and nothing named for fling direction. I keep the existing split: positive `distanceY` goes to the first and negative to the second, with the 4000 threshold unchanged. For taps, I use `textPaddingHorizontal` wherever `hotspotPadding` was, both for the hit test and for the hotspot x. The drawer places the text origin and ripple bounds with that same padding and `getLayoutWidth`, so the hotspot has to use `getLayoutWidth` too rather than a separate content width. The opposite-alignment arithmetic stays the same. With layout width 300, view 1000 and padding 40, it still gives x − 640, which matches the comment. The y offset now reads `offsetYValueHolder.value`, and invalidation goes through `invalidate()`. Seeking goes through `onSeek`, keeping the same start-time fallback.

Other callers of the old fling and seek names probably need a look as well. A test should pin down several things. A tap inside a line's vertical span and within the padding should call `onSeek` with the first word's first timed piece's start time, or the first word's own start time when there is none. A tap inside the padding band should miss. A fast downward fling should fire `onClipRegionChanged`, and a fast upward one `onClipRegionChangedWithOffset`. Finally, the opposite-aligned hotspot should land at the offset the drawer implies.